Several Robolectric tests each carry their own private helper that paints a solid-colour bitmap, writes it as a PNG into the app's cache folder and hands back the file. Examples are the square-pic collage test, the mirror test, the AI collage test and the video maker test. The copies differ slightly in arguments and return types, and each test drags in the same imports. I want one shared way for tests to create such a photo by name, colour, width and height. New tests should reuse it, and the existing tests should shrink to their intent.

Today SquarePicTest has a private static photo(File, int, long) that makes a 400 by 300 ARGB_8888 bitmap, erases it to the colour, compresses it as PNG into the given file and sets its last-modified time. Its @Before method builds the red and blue files in the cache directory and registers them with DeviceMediaStore. MirrorTest inlines the same steps. AiCollageTest's version returns a Uri and takes a width with a fixed 300 height and red. VideoMakerTest's version takes colour and both dimensions and returns a File. That last form is the most general, so I'm making it the shared shape: photo(name, color, width, height) returning a File in the cache folder. It goes on Screens beside start, idle, waitFor and savedThroughTheViewer, which every test here except VideoMakerTest already imports statically.

The last-modified time is the only thing SquarePicTest needs beyond that. I'd rather not widen the shared helper for one caller, so the test calls setLastModified itself on each returned file before registering them. The order by date probably matters to what the media store lists first, so red stays at 1_000_000 and blue at 2_000_000. AiCollageTest wraps each file with Uri.fromFile, passing Color.RED and 300 explicitly so its photos are unchanged.

Afterwards the FileOutputStream, RuntimeEnvironment, Application and Bitmap imports that only served the old helpers go where unused. SquarePicTest still uses File. No test assertion changes. The tests themselves pin the behaviour: the 9/16 aspect check in SquarePicTest and the widths in AiCollageTest should still pass.